The register page's fields, drawn by ka3's default kind, need an account text field that shows the current value with its label as a hint, takes an email, password or plain-text input type, and reports every edit back. Without it the register page cannot render its inputs.

Today m24 holds small static helpers that the composable bodies call: a thread starter and Ԯ, which hands the add-to-playlist dialog straight to SongSheetKt. Nothing in it draws a text field, so the register page's fields in ka3's default kind have nothing to call. That body passes a value, a label, an Android InputType (33 for email, 129 for password), an edit callback, and the usual composer, changed and defaults arguments. Its password handlers, ue06 kinds 0 and 1, only store the new text in their state. I want a helper with that argument order that emits a "TextField" LayoutNode and sets text, hint, inputType and onValueChange on it. The modifier comes from u52c.Ԭ on ComposeModifier.Companion; its meaning is unclear, but it is probably the width modifier the other account widgets use.

There is one edge case. When bit 4 of defaults is set, the caller left the input type out, so the helper must use TYPE_CLASS_TEXT and ignore whatever inputType holds. The changed argument goes unused for now, and the caller should still be checked to confirm it passes exactly these arguments in this order. A test should cover three things: the text and hint are copied from value and label, inputType resolves to plain text when bit 4 is set and stays as given otherwise, and the stored callback is the one passed in.